MediaAdapter casts its delegate to the broad AppUiSupport class just to flip focused and pressed state. That ties the adapter to a shared UI helper it otherwise has no use for. The adapter should depend only on the narrow focus/pressed capability it actually needs.

Right now setPlaybackEnabled and setVisible cast this.delegate to AppUiSupport and call setFocusedState and setPressedState on it. That cast is the only reason the adapter imports app.shared.AppUiSupport. So the adapter is coupled to the whole support class, and any delegate that is not an AppUiSupport would fail the cast at runtime. I'd rather pull those two methods out into a small FocusStateTarget type and cast to that. I won't change the delegate field's declared type, since other code in the class probably relies on it as it is.

Outside this file, FocusStateTarget needs to exist with setFocusedState(boolean) and setPressedState(boolean). AppUiSupport, or whatever concrete delegates are used, must implement it, otherwise the new casts throw ClassCastException. I still need to check how the delegate is constructed. A test should check that setPlaybackEnabled and setVisible pass their boolean through to the delegate's focused and pressed state.